The zone map tests only cover the path where coarse location is already granted. Nothing checks what happens when the permission has not been given. In that case the app should start Dexter's permission screen and ask for ACCESS_COARSE_LOCATION. If the user denies it, the map should still load and show its zone markers, but the centre-on-my-location button should not be visible. This matters because a denial is a common real path. A regression there could crash the map, leave it empty, or show a button that cannot work.

ZoneMapTest has one scenario. It grants ACCESS_COARSE_LOCATION on the application shadow, sets a last known "network" location on the LocationManager, and opens the map. To get there it goes through Screens.openSection(R.id.option_where), waits for "Coast and estuaries", taps it, waits for whereToSeeZonesFragment, waits for the TabLayout to have two tabs, and selects the second tab. It then checks the markers and the camera. The ungranted path is never exercised, so the test suite says nothing about how the map screen behaves when the user refuses location.

I want a second test that starts without the grant. The navigation steps are identical in both tests, so I'll pull them into a private helper that returns the MainActivity and the screen view as a pair. The existing test can destructure that pair and keep working as before. Copying the seven navigation lines into the new test would be simpler, but the two copies would drift the first time the navigation changes.

The app probably asks for the permission through Dexter. Dexter does not call requestPermissions on the host activity; it starts its own DexterActivity. So the test can't just inspect MainActivity's requested permissions. Instead I'll wait until shadowOf(theApp).nextStartedActivity returns an intent. I'll resolve that intent through the package manager and assert that it points at DexterActivity's class name, which proves the request really goes through Dexter. Next I'll build DexterActivity with Robolectric.buildActivity using that same intent and call setup(). Dexter then requests the permission from inside that activity, and the shadow's lastRequestedPermission lets me assert that only ACCESS_COARSE_LOCATION is asked for. To simulate a refusal, I'll call onRequestPermissionsResult on the Dexter activity with the request code and permissions it issued and PERMISSION_DENIED. That way the listener in the app gets the same callback it would get on a device.

There is an ordering risk. The intent may be started asynchronously after the map tab is selected, so I have to poll with waitUntil rather than read nextStartedActivity once. The same goes for the result: the denial callback comes back through Dexter, so I'll also wait until the two zone markers exist before asserting on the button. Waiting on the markers also pins down something important, that a denial does not stop the zones from being drawn. The final check is that R.id.btn_center_location is not shown. I'm using isShown rather than comparing visibility, so the assertion holds whether the button is hidden directly or through a hidden parent.

I need new imports for Intent, PackageManager, DexterActivity, MainActivity (for the helper's return type) and Robolectric. DexterActivity has to be resolvable from the test's manifest. That probably comes from the library's merged manifest, but I still need to check it, otherwise resolveActivity returns null.

The first test's behaviour stays as it is. It still grants the permission and sets a location before calling the helper, so it should never hit Dexter. Its marker, camera and zoneDetailFragment assertions are untouched.